When a Dropbox upload fails with an expired or invalid access token, the uploader refreshes the token and tries again. If the refresh succeeds but Dropbox still rejects the new token, it loops indefinitely, refreshing and re-uploading over and over. This affects the Image upload, the Video upload and the plain file-to-folder upload. The loop wastes network and battery, floods the logs, and can exhaust the stack. I want each upload to be retried only once after a successful token refresh. If that retry is still rejected, the upload should give up instead of looping.

Right now each of the three upload functions in DropBoxAPI (uploadImage with an Image, uploadVideo, and uploadImage with a folder) catches InvalidAccessTokenException, logs "Token Expired", calls refreshToken(), and on success calls itself with the same arguments. Nothing bounds that recursion. The comment in the Image variant even says so: a token that refreshes but is still rejected retries again each time, with no limit. If refreshToken() keeps returning true while the server keeps rejecting the credential, the functions recurse without end.

The smallest fix is to carry a flag through the recursion. I'll add a trailing `retry: Boolean = true` parameter to all three functions. The catch block only refreshes and recurses when `retry` is true, and the recursive call passes false. Because the parameter is defaulted, existing callers keep compiling and behave as before on the first attempt. I chose this over a shared attempt counter or a field on the object because a counter would be global state across concurrent uploads, and a single retry is all that's needed. I also check `retry` before calling refreshToken(), so the second failure doesn't trigger a pointless refresh either. The outer try/catch around the refresh stays as it is, so a failed refresh is still only printed. I'll update the Image variant's comment to describe the one-retry behavior.

Edge cases: the second attempt can still fail on the network check or with another exception, and those paths are unchanged. When the second attempt is rejected again, the upload is silently dropped after logging, the same as when a refresh fails today. A test should stub the client to always throw InvalidAccessTokenException with refreshToken() returning true. It should then check that each function attempts the upload exactly twice and refreshes exactly once.